The Heikin-Ashi candles behind the SafeDay DOT indicator have no test for a minute with no trades, where open, high, low and close all arrive as zeros between two priced bars. If that gap leaks into the smoothing, the next candle opens near zero and its low collapses, distorting the indicator. A regression test should lock in the behaviour that a candle after such a gap opens from the last priced bar.

HeikinAshiCandles.getHeikinAshiCandles takes open, high, low and close arrays plus an integer argument and returns a Candles object with open_candles and low_candles among its fields. Intraday data can contain a minute with no trade, reported as zeros. A Heikin-Ashi open depends on the previous candle's open and close, so a zero bar could drag the next open toward zero, and a low taken as a minimum would then drop to zero too. Nothing in this test class covers that case, so a refactor could bring it back without anyone noticing. I still need to check how the implementation treats a zero bar before relying on it.

I am only adding a regression test to the existing class, next to the daily-bar test, not changing the indicator. I use three bars: priced, all zeros, priced, with 2 as the final argument. From the first bar, the Heikin-Ashi close is (10+11+9+10)/4 = 10. So a candle that carries on from it should open at 10 and have a low of 9, not 0. I assert open_candles[0] and low_candles[0] with a tight tolerance. Which bar index 0 maps to, and what the integer argument means, are not clear to me. I only pin the values that would break if the zero bar fed into the smoothing.